Exiting the app from MainActivity kills the process immediately, before the activity-manager cleanup and finishAndRemoveTask() run. The app can be left behind in the recent-tasks list instead of shutting down cleanly. Exiting should first clear the app's tasks, then terminate the process.

In GenericHolder's case 23, the code calls System.exit(0) and Process.killProcess(Process.myPid()) first. The MainActivity cast, the ActivityManager lookup and the finishAndRemoveTask() call come after that. System.exit doesn't return normally, so the cleanup is dead code and never runs, and the task probably stays in recents. The confirm path in MultiTypeHandler (case 21) has the same ordering bug, so I'll fix both the same way. Other exit paths may repeat the pattern and still need a look.

I won't drop the hard kill. I'll move the two termination calls to after finishAndRemoveTask(), just before the return. That keeps the intent of a full process exit. The cleanup is already guarded by a null check on activityManager, so a missing service still reaches the exit. A test should confirm that finishAndRemoveTask() is called before the process terminates.